The BannerOursWorldsLiveData factory extends the compiler-internal kotlin.jvm.internal.Lambda and implements Function0 directly. Its top-level property is also typed and built with a fully qualified name. This is noisy and depends on internal compiler classes. It should read as idiomatic Kotlin and keep the same factory behavior.

Right now BannerOursWorldsLiveData subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. Its invoke() returns a fresh, empty MutableLiveData<BannerAction> on every call. The top-level bannerOursWorldsLiveData property is declared as Function0 and built with the class's fully qualified name. Lambda is a compiler support class and is not meant to be extended by hand, and the Function0 spelling hides the fact that this is just a Kotlin function type. I'll make the class implement the function type () -> MutableLiveData<BannerAction> directly. I'll declare the property with that same type and construct it by its simple name, since it sits in the same package. Then both imports can go.

I'm keeping the class instead of swapping in an inline lambda. Its name and its documented contract, a new holder on every invoke(), stay the same for callers. The sibling factories (ExclusivePromos, BannerOutcome, FeaturedOutCome) get the same treatment so they stay consistent. Behavior doesn't change. A test should check that two invoke() calls return distinct instances and that each holds no value at the start.